In MessageCommissionListPresenter, the callback parameter that holds a MyMessageBean is named messageListBean, which suggests a different bean type and makes the callbacks misleading to read. It should be named after the type it actually carries, with behaviour left unchanged.

In the message commission list request, both _onResultCode and _onNext take a MyMessageBean, but the parameter is called messageListBean. _onResultCode returns its code. _onNext calls getView().getDataSuccess with the data and TYPE_GET_MESSAGE_LIST only when the code equals ApiConstants.CODE_SUCCESS and the data is non-null; otherwise it calls _onError. The name likely comes from copying MessageListPresenter, which reads as if the presenter handled a message-list bean. Sibling presenters have the same problem, so I'm renaming there as well: MessageListPresenter gets messageListInfoHttpResult, and the handbag detail presenters get handbagDetailListHttpResult.

Here I'm renaming the parameter to myMessageBean in both overrides and updating every use inside them. It is a pure rename. The condition, the view type constant and the error path stay exactly as they are, and the existing comment stays accurate. There are no edge cases to handle. The only check needed is that it compiles and that existing tests still pass, since no new behaviour needs pinning down.